Whitelisted arguments marked as needing a permission never show up in tab completion. They stay hidden even for players who hold that permission. A player with the right permission should be offered such arguments alongside the public ones, both when nothing is typed and when a prefix is typed. Players without the permission should still not see them.

In TabCompleteSender, each branch that builds argument suggestions accepts an argument only when its count matches the position and isPermissionNeeded() is false. That covers the empty-or-space branch, the typed-prefix branch and the fallback that ignores the prefix. So any permission-gated argument is filtered out unconditionally, and nobody can ever get it. The fix is to widen that check in all three places: accept the argument when no permission is needed or when player.hasPermission(getPermission()) holds. The existing world and global checks then apply as before. Putting this in only one branch would leave the other paths inconsistent, so I change all three.

For the test, I add a permission-gated "vip" argument to the warp config in TestServer at position 1 with use.vip, and update the config comment. After granting Bob use.vip, Bob should get hub, Nether and vip with no prefix. With "V", matching ignores case, so he should get just vip. With an unmatched "x", the fallback should still list all three. Alex's existing assertions run before the grant and stay as they are.